SupportFragment refers to its disposable and view-model provider through unclear short names (b_2, i0 and its a method) instead of the real RxJava and AndroidX Lifecycle types. That makes the fragment hard to read and maintain. It should use the proper library types, matching sibling fragments.

Today SupportFragment imports b.d.c0.b_2 as the type of its public disposable field. It obtains its ViewModelProviderHolder with new i0(this).a(...) from p0.q. The field's doc says it is disposed and reset in onDestroyView and is null when nothing was assigned. From how they are used, these names probably stand for RxJava's Disposable and AndroidX's ViewModelProvider. I want to switch to io.reactivex.disposables.Disposable and new ViewModelProvider(this).get(...), the same form HelpFragment and OnboardingAddAddressFragment are taking. I won't add a wrapper or factory: each call maps one to one, and the fragment's behaviour should stay the same.

Because disposable is public, any outside code that assigns it or reads it as b_2 has to move to Disposable too, and that still needs a look. The onDestroyView cleanup should keep its null check. A simple test is that the fragment inflates, gets a non-null holder in onCreateView, and tears down without error when no disposable was ever set.